The mod's creative tab needs a defined, tested set of contents. It should list the mod's items, including the enchantment crystal and the disenchanting barrel's block item. It should also list one enchanted book at level 1 for each enchantment the tab covers, so players and pack makers can pick up a plain level-1 copy directly. Curio items should appear only when Curios is installed, and should be left out otherwise. Today nothing checks any of this, so a broken tab would go unnoticed.

The load test currently checks that the mod loads without trouble and that subscribers end up on the right buses, with the client ones left out. Nothing asks the creative tab what it shows, and it probably needs work elsewhere to produce the level-1 books and to skip curio items without Curios. I want one place that fills the tab and hands back its stacks. I'll make it a static, package-visible method: it gets SUPER_DISENCHANTING_CRAFT_TAB from ModCreativeModeTabs, builds its display items with an ItemDisplayParameters created with false, and returns an immutable copy of the result. The Curios client test can then call the same method rather than repeating the setup.

In the base test I check three things. The crystal is present. The barrel is present, matched through the block's item form. And there is an enchanted book whose enchantment map equals a map holding only ECHO_FORM_AWAKEN at level 1. Comparing the whole map matters, because it rejects a book at a higher level or one carrying extra enchantments, and those would pass a looser contains check. The test name also mentions the missing curio item, but I am not asserting its absence here yet. Whether the no-Curios case should check that explicitly still needs a look.

The curio side goes in the Curios client test. Alongside its existing checks, it asserts that the tab contents include DIMENSIONAL_CURIO_CUBE. The tab-building code itself, which fills in the books and leaves out curio items without Curios, probably sits in the creative tab class and still needs to be written or checked there.